Image loading across the app goes through calls like `d_2.a().a(url, view, options)` and cache clearing through `d_2.a().f()` / `d_2.a().d()`. Nobody reading the code can tell what these do without digging. The ad banner callback, the list adapters, the detail screens and the cache-clearing code should all talk to Universal Image Loader through its readable API. Behaviour must stay the same, and the code should become maintainable.

In the ad response callback, when `fragment.topAds` holds exactly four entries, each ad image URL is pushed into `adImage0` through `adImage3` with `d_2.a().a(...)`, using `AppConfig.STORE_DETAIL_IMAGE_OPTIONS`. The class name `d_2` and its one-letter methods are unclear. In context, `a()` looks like a singleton accessor and `a(url, view, options)` looks like an image display call. Those shapes match Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. So I replace the import with `com.nostra13.universalimageloader.core.ImageLoader` and call it by name. The arguments and option constants stay exactly as they are.

I could wrap this in a small helper of our own. That would just move the opaque name somewhere else, so direct library calls are clearer. The same substitution has to happen in every adapter and activity that uses `d_2`. The cache-clearing runnable and thread also call `f()` and `d()`. I'm mapping those to `clearMemoryCache()` and `clearDiskCache()`, but I still need to check that mapping against how the library class actually behaves before I trust it. The `d_2` import has to go everywhere, or the build keeps two names for one loader. Other files probably reference it too, so a project-wide search is needed.

The branch still only loads images when there are exactly four ads, and the code-"2" path still hides `adsLayout`. A test, or a manual check, should confirm that the four banner views and the list thumbnails still show the right images with the same options, and that clearing the cache still empties both the memory and disk caches.